When a share is deferred because the invite code is missing, it is replayed after the invite info loads. The pending share target is never cleared, so every later successful load, such as a screen refresh, sends the same share again. A deferred share should go out exactly once.

The method that handles a finished invite-info load switches on shareEntery and fires the QQ, WeChat or Sina share for whatever target was stored when the invite code was missing. It runs after every successful load, including the ones from init and refresh. The comment says 1001 is the value no case matches, so a load with that value only refreshes the screen. Nothing sets shareEntery back to 1001 after a replay. The pending target therefore stays in place, and the next refresh re-triggers the same share.

The fix is to set shareEntery to 1001 right after the switch. That clears it whichever case ran, and when none ran it is harmless. Clearing it inside each case would do the same thing but repeat the line. I also update the comment so the one-shot behavior is written down. A test should defer a share, complete two loads in a row, and check that the share helper is called once.